Two account repository behaviours lack a test, and they may be wrong. Clearing the account cache should end the stored login session and report success as true, so the next start does not treat the user as still logged in. A request that cannot reach the server at all, such as a login while the backend is unreachable, should fail to its subscriber with the underlying I/O error. It should not hang, emit nothing, or fail some other way that callers and screens cannot tell apart from a server refusal.

The account tests only cover the backend answering, including the session-expired refusal with code 199. Nothing checks clearCache on the AccountApi, or what reaches a subscriber when the connection itself fails. The neighbouring screen tests leave screens before the backend answers and treat an exception that reaches the main thread's uncaught handler as a crash. So how errors travel out of the repository matters. I suspect clearCache either leaves the session in place or does not emit true. I also suspect a connection failure may be swallowed or replaced on its way out. Both still need a look in the repository before I fix anything.

For clearCache, I save a login through the component's storage, block on the observable, and require a single true. Then I cast the storage to SessionManagerImpl and require hasSession to be false. That pins down both the emitted value and the side effect.

For the connection failure, I don't want a mocked client. I point the "simplywine.api.url" property at loopback port 1, where nothing listens. Then I build a fresh AccountRepository with a new SessionManagerImpl, so it probably reads that property when it is built. I call login and block on first. Blocking rethrows a checked exception wrapped in a RuntimeException, so the test asserts that the cause is an IOException. The exception goes into the assertion message, so a wrong type is readable when the test fails. The property must be set back to backend.url() in a finally block, or the remaining tests in the run would talk to a dead port.